The PA install path in PaInstallManager no longer lines up with the classes it works with. Its zip parser, storage holder, entity DAO, PAManager calls, ApplicationInfo fields and the InstallManager set it cleans up on failure have all moved to new names elsewhere, so this file no longer builds against them. Bring it in line with those names without changing how a PA install behaves. The same error codes and messages must come back for bad files, missing manifests, blocked downgrades and unexpected exceptions, and first-install time must still be kept across updates.

Today the install flow in this class runs in three stages. It verifies the zip with a format-8 check and falls back to format 7; if both fail it deletes the file and reports 65538. It then parses the manifest and builds a PAEntity. Finally it either updates an existing entry, keeping its mFirstInstallTime, or adds a new one, applies default permissions when a PermissionConfig exists, and reports success. Everything goes through a parser class named g_2, whose name says nothing about what it does, with single-letter methods f, g, h, k, l, p and b. Storage goes through PAStorage.dao cast to dao.PAEntityDao. On failure it removes the key from InstallManager.pendingInstalls.

The collaborators have been renamed around this file. PAManager already imports PaZipParser and pa.storage.query.PaEntityDao. It exposes storageHolder, of type SandboxBinderCallback, with a paStore field. InstallTimeoutTask reads storageHolder.paStore the same way. So the cause is plain drift: this class still points at the old types, fields and method names, and it has to follow them. I don't want to reshape the install logic here. I'll map each call onto its current name: f to getZipType, g to parseManifest, h to getPermissionConfig, p to verifySignature, the static b to deleteFile, and the callback-style k and l to onInstallFailed and onInstallSucceeded on the PaZipParser built with this, the zip file and 1. On PAManager, getAllEntities becomes queryAllEntities, addEntity becomes insertEntity and setDefaultPermission becomes updatePermissions. The DAO's find and update become findByPaIdAppUid and updateEntity. ApplicationInfo's compileSdkVersionMax and Min become maxCompileSdkVersion and minCompileSdkVersion.

A few mappings are not pure spelling and need care. The replace check used to be oldEntity != null && !entity.canReplace(oldEntity). It becomes oldEntity != null && oldEntity.isNewerVersionThan(entity). The direction flips, so the two only match if canReplace means "new is at least as new as old" and isNewerVersionThan is strict. The edge case to confirm is equal versions. Reinstalling the same version must still go down the update branch and not be refused with 65540. The post-update hook onEntityUpdated(oldEntity, false) maps to removeEntity(oldEntity, false). The name is alarming right after updateEntity. I need to check in PAManager that with the false flag it only does the bookkeeping the old hook did, such as cache or listener updates, and does not delete the row just written or the new zip.

The failure branch now removes the captured InstallKey from InstallManager.installedSet, not pendingInstalls. I'm treating that as the same collection under its current name. I still need to look at InstallManager to confirm that this set is the one the key was added to when the install started. If it isn't, a failed install would leave a stale key behind and block a later retry.

I'm keeping the order of the verification fallback and the log strings unchanged, along with the codes 65538, 65539 and 65540 and their messages. Callers and bigdata reporting probably match on those codes. The import of e_2 stays as it is, because e_2 itself has not been renamed.

A test should pin the behaviour, not the names. A file that fails format 8 but passes format 7 must install. A file that fails both must be deleted and get 65538 "Invalid PA file." A zip whose type is not 1 gets 65538 "Not a PA file", and a missing manifest gets 65538 "Manifest file lost." An older version over a newer one gets 65540, while a same-version reinstall updates and keeps the original mFirstInstallTime. An entry for the same app id with a different uid is uninstalled first. A thrown exception surfaces as 65539 with its message, and a failed install leaves no key behind in InstallManager.